The privacy policy dialog builds its opening sentence around the app's name, but it reads that name from the app_name string of a bundled third-party SDK (io.agora.rtc) instead of from our own app's resources. The name users see in this legal notice should be the one this app defines, and it should not change if that library's resources change or go away. The dialog also still refers to the web Navigator by its old account-router package. It should use the same Navigator location that the sibling privacy tips dialog now uses, so both dialogs route through one shared class.

Right now the dialog's content string starts with a fixed sentence and then calls context.getString(io.agora.rtc.R.string.app_name) to fill in the app name. The result is wrapped in Html.fromHtml and set on tv_content. The comment above it only says the name comes from "an app_name string resource", without saying which module's. The lookup actually goes into the RTC SDK's generated R class. That only works because the resource merge happens to give that id a value, and the value may be the SDK's idea of app_name, not ours. For a privacy notice that names the product, that is the wrong place to read it from.

This file already imports com.hnmp.snakeol.mi.R, which is the app's own resource class. So the simplest fix is to use R.string.app_name there. I could route it through ResourceUtil.getString, the helper just renamed from getString3, but that reads from the global application context. This dialog already has the Context it was built with, so calling context.getString on our own id is more direct and adds no dependency. I still need to check that the app module really declares app_name. If it only resolves today through the SDK's merged value, I have to add it to the app's strings so the text doesn't silently change.

The second problem is the Navigator import. The file pulls it from com.calneza.account.router.web. PrivacyPolicyTipsDialog, which sits next to it, is being moved to com.calneza.core.web.route.Navigator as part of the same cleanup, and this dialog should use the same class. I'll switch the import and keep the call sites as they are. I still need to confirm the method names and signatures this dialog uses on Navigator exist with the same meaning in the new location. If the old package is dropped, this file will stop compiling until the import moves.

I'm leaving everything else in the dialog alone. The HTML text, the promise and permission paragraphs, setDialogSize, and setCancelable(false) all stay as they are. Only the source of the name changes. One edge case: if the app's app_name contains characters that Html.fromHtml treats as markup, the output could change. The value is probably plain text, but I'll check it. There's also the companion work across the project (the new SharedPrefs wrappers and the renamed ResourceUtil, AppConfig and HostConfigConstants members), but nothing in this dialog touches those names.

A test should show the dialog with a context whose app_name has a known value. It should check that the rendered text of tv_content starts with the fixed opening phrase immediately followed by that value, and that it doesn't depend on the SDK's resources. It should also check that clicking the agreement and privacy links still opens pages through Navigator from its new package, the same way the tips dialog does.